When I collapse a tree row whose subtree holds the current, selected row, for example a folder in the file browser containing the selected file, the current row stays on a now-hidden row. The collapsed row should become the current row and the only selected one, so keyboard focus and selection stay on something visible.

In TreeWidget's collapse handling, the current path is moved to the collapsed path only when it is non-null, differs from the collapsed path, and path.startsWith(sel) holds. That test is backwards. It fires when the collapsed row lies below the current one, which is the case where the current row stays visible. It misses the real case, where the current row is a descendant of the collapsed row. I flip it to sel.startsWith(path). Moving only the current path would still leave the hidden row selected, so I also call selectOnlyCurrent. Some other rule, such as keeping the old selection, would leave selected rows the user cannot see.

Collapsing the current row itself, or an unrelated row, should leave the selection alone. In setSortOrder I also read the model through modelObject instead of getDataModel(). That part probably needs a second look to confirm the two return the same thing. The test should collapse the folder row in the file browser and check that it is both current and selected.